When the three-wheel date picker popup opens, the day wheel shows whatever day list was passed in. It is not matched to the starting year and month. The day wheel should list the right number of days for that starting year and month from the moment the popup opens, not only after the year or month wheel is moved.

Right now the constructor calls setItems on all three wheels, and then bindListeners sets start positions: month at index 5, day at index 15. It then attaches YearSelectListener and MonthSelectListener. The day list is rebuilt only when one of those listeners fires. So on open, the day wheel keeps the list passed in, even if it does not fit the starting year and month. The existing comment admits the list "stays as passed until the year or month wheel changes".

The simplest fix is to rebuild the days once inside bindListeners, right after the start positions are set. I call refreshDaysForMonth with yearList, monthList and the month index 5, so it uses the same start month the wheel shows. This is probably the same helper the listeners already use, which keeps one code path. It needs to accept the month index and apply the year the year wheel starts on.

I still need to check that the refresh keeps dayView's position of 15 valid when the rebuilt list is shorter. I also update the comment. A test should open the popup and check that the day count fits the starting year and month.